When the audio editor has unsaved changes and the user presses back, an export-or-exit confirmation appears. If the activity is recreated while that question is open (for example on rotation), the dialog cannot be rebuilt properly. The dialog should survive recreation, keep its message, and act on the user's choice.

Right now ConfirmDialog keeps its message and listener in final fields that are set only through its two-argument constructor. After a recreate, the fragment manager rebuilds fragments through a no-argument constructor, which this class does not have. Even with one, the message and the listener captured from the old activity would be gone. To fix this, the dialog will store the message in its arguments bundle, which is restored automatically. When no listener is set, it will fall back to the host activity cast to OnConfirmListener.

That means AudioClipsActivity has to implement OnConfirmListener. Its onConfirm just forwards to the existing onExportChoice, so OK opens AudioExportActivity and Cancel exits, same as before. I prefer this to re-attaching a listener by tag after restore because the activity is already where the choice is handled. The existing test should be extended so it triggers back twice, recreates the activity, and checks that the rebuilt AlertDialog still shows the select_to_export message. Pressing positive should then start AudioExportActivity.